Several call sites cannot resolve their targets on this class, so the build fails. The preparation pager's page for a category that the chosen filter leaves empty cannot be reached, and neither can the restart paths for the video settings screen and the ranking screen. Each should render what the user expects: a short "nothing matches" line, or the same content that the video settings and ranking activities already show.

This class already acts as a set of static forwarders that take Compose's composer, changed and defaults arguments. ColorChip is one example: it passes its arguments on to app.ui4.FilterChips.ColorChip. Three callers expect more of these entry points with fixed signatures. LazyItemLambda calls EmptyFilteringResults(composer, changed). ScreenContentLambda kinds 8 and 13 call MyPageSettingsVideoScreen and RankingScreen as (view model, composer, changed, defaults). I follow the same pattern. The empty-results entry hands off to a small new app.ui4 composable, which shows a padded, full-width line from R.string.preparation_filter_empty; I still need to confirm that resource exists. The two screen entries hand off to MyPageSettingsVideoPartsKt.MyPageSettingsVideo and RankingScreenPartsKt.RankingScreen, the content the activities already show.

Writing full screens around the view models would be much larger and would duplicate what the activities display, so I reuse the existing content instead. One edge case is that those targets take no view model. I therefore pass only changed & 1, probably the force-recompose bit, because the other bits describe a parameter the target never sees. The view model and defaults go unused, and whether any view-model state should reach these screens still needs a look. The same kind of entry point is being added in ErrorMapper and Analytics for other ScreenContentLambda kinds. A test should check that kinds 8 and 13 and the empty-category page render their intended content without crashing during recomposition.